The news feed fragment and its neighbours are hard to read and maintain. The field that holds where the next comic gets inserted is called `random`, though nothing about it is random. Scroll logging uses meaningless tags like "zzzzzz11". Listener parameters and locals carry names such as `adsBean1`, `i`, `r` and `e`/`e1`, and there are redundant casts and string literals where standard constants exist. I want these cleaned up so the code says what it does, with no change in behaviour: the same insertion positions, ad click handling, request headers and dialog sizes as today.

NewsFragment keeps a field `random`, initialised to 4. It is the index where the next comic from the book list goes into the feed. When more news arrives it is reset to `data.size() + 4`. In the book-list callback, each comic (the loop stops at i == 3) is either added near the end when `data.size() <= random`, or added at `random`, after which `random` advances by 4. Nothing in that uses randomness, so the name misleads anyone reading the insertion logic. I'll rename it to `comicInsertPos` and keep every comparison and increment exactly as it is, so the positions come out identical.

The scroll listener logs four LinearLayoutManager positions under tags "zzzzzz11" through "zzzzzz14". Filtering logcat by those tags tells you nothing. Each tag should simply name the value it prints (first visible, first completely visible, last visible, last completely visible), so they become "firstVisiblePos" and so on. The values logged and the later `pos` computation stay the same. The bare `findFirstCompletelyVisibleItemPosition()` call whose result is discarded also stays; it's harmless.

In the ad click listener, the parameter `adsBean1` exists only because an outer `adsBean` is in scope. I'll call it `clickedAd` so the two are clearly distinct. This matters most at `dstlinks.get(...)`, where confusing the two would look up the wrong download link. The comic click listener's `int i` becomes `position`, matching the meaning. The `(NewsPresenter) mPresenter` cast is redundant because the fragment extends `BaseFragment<NewsPresenter>`, so I'll drop it. For the external-browser branch I'll use `Intent.ACTION_VIEW` instead of the literal "android.intent.action.VIEW", and I'll inline the temporary `content_url` Uris. The value is the same, so behaviour is unchanged.

In the CPC redirect request, `r = r.url(redirectUrl)` reassigns the builder needlessly, since the builder methods mutate it in place. Renaming it `requestBuilder` and calling the methods without reassigning keeps the same User-Agent removal and addition. In `onResponse` the body string is named `e`, which forces the catch variable to be `e1`. I'll rename the body to `result` so the catch can use the conventional `e`. In the dialog sizing, I'll drop the `(int)` casts on `DensityUtil.dp2px`. That is only valid if `dp2px` returns an int, so I need to confirm its signature before removing them. If it returns a float, the casts must stay.

Other files need the same treatment. In NewsComicAdAdapter, the field `OnClickAdItemListener` shares its name with its type, which is confusing; it should be `onClickAdItemListener`, and its setter and its call site must be updated to match. SplashActivity has misspelled `insatllList`/`insatlledList` and `_data`/`data` JSON locals that should line up with the names NewsFragment uses. HomepageFragment's `onInit(int i)` and a redundant `TextView` cast get the same treatment, again conditional on `findViewWithTag` being generic in that API level. Because these are public fields, I'll search for any other references before renaming.

There is no logic to test here. The check is that the project compiles and that comic insertion and ad clicks behave as before. A unit test of the insertion loop could pin the resulting indices for a few data sizes: fewer than `comicInsertPos`, exactly equal, and well above. Running it before and after would confirm the rename changed nothing.